When the system recreates the channel-plate stocking screen ("柜机上货"), the launch JSON it depends on is missing, so the screen tries to parse nothing and crashes. Without that data the screen should close cleanly instead of crashing. Users should never hit a crash here.

ChannelActivity holds the launch JSON in the static channelInfoStr, which launch sets before the activity starts. In onCreate, after binding views and setting the title, it hands channelInfoStr straight to GsonUtils.fromJsonString and then reads organName and vmid from the result for the header and deviceId. Nothing checks for null. When the system rebuilds the screen in a fresh process, launch never ran, the static is null, and the code that reads channelPlateRep fails.

The usual fix is probably to carry the JSON in the intent or saved state, but the other screens getting the same treatment (DeviceControlActivity, SaleStatisticsActivity) just finish. I'll do the same: right after setting the title, if channelInfoStr is null, call finish and return. That way nothing touches the parsed object. I'll also update the field's comment, since it still says launch must run first. A test should start ChannelActivity without channelInfoStr and assert that it finishes instead of crashing.